Saving logs from the log settings screen writes a zip named after the current minute into Downloads. If a file with that name is already there, for example from an earlier save in the same minute, the new zip is added onto the end of the old bytes instead of replacing them. The result is a file that zip readers reading from the start cannot open properly. A save should always leave a clean zip holding the current log, replacing any earlier file of the same name.

In SaveZipContinuation the target is "xts_" plus the time formatted as yyyy-MM-dd_HH-mm plus ".zip", so two saves within one minute share a name. The FileOutputStream is opened with the append flag set to true, and the comment says so plainly: an existing file is extended. The ZipOutputStream then writes its entries after whatever was there. A stream reader starting at the front sees the stale bytes first, so the saved log is hidden or unreadable.

The fix is to open the stream without append so the file is truncated. I could give each save a unique name, for example with seconds or a counter, but that changes the name users look for, and it still leaves the append mode there to cause trouble later. Deleting the file first would also work, but it is an extra step for what the plain constructor already does. While I'm here, the zip helpers in LogConfigPresenter open a FileInputStream for each file and never close it. I'll wrap those in try-with-resources.

The test has to create the collision itself. It writes "old" into Downloads under the names for this minute and the next, because the clock may roll over between setup and the click. After the STATUS_ZIP broadcast it should find exactly two files in Downloads, so no extra file was made. It should read every file, and one must hold only log.txt with "D saved line" in it. The untouched stale file probably reads as having no entries, which does not disturb that check.